The chomper renderer registers itself against an entity class that is going away: the plant mob now lives under the carnivorous walker plant entity. The renderer has to point at that entity so the mob still draws with its piranha-plant model and texture and the project compiles.

Today ChomperRenderer's registerModels handler calls RenderingRegistry.registerEntityRenderingHandler with ChomperEntity.entity. It pairs that with a MobRenderer wrapping ModelPirahnaPlant, a 0.4 shadow radius and a single texture. The entity class for this mob is being consolidated. CarnivorousWalkerPlantEntity now imports ChomperRenderer and ChomperEntityIsHurtProcedure, so it appears to take over the chomper's role. A registration keyed on ChomperEntity would then either fail to compile or attach the model to the wrong type.

The smallest correct fix is to change the import and the registered entity type to CarnivorousWalkerPlantEntity.entity. Model, shadow and texture stay as they are. I am not renaming the renderer class, because CarnivorousWalkerPlantEntity refers to ChomperRenderer by that name. I still need to check that nothing else registers a renderer for the same entity type. A test should spawn the walker plant on the client and confirm it renders with the piranha-plant model and its texture.